The complaints dialog on the work plaza screen only appears when the current date's day-of-month is larger than the stored date's day, and the stored year and month are not higher. So on a new month or new year it fails to appear, for example on the 1st after the 30th. It should appear whenever today's date is strictly later than the stored one. Separately, two network requests on this screen fail silently. Users should get a short "network error, please try again later" message.

Right now the code splits the date part of both timestamps (text before the space) on "-" and checks year, then month, then day in nested ifs. The year and month checks use >= and the day check uses >. A later month with a smaller day, such as the 1st after the 30th, therefore never triggers SyridexUtil.showComplaints. Neither does a later year with a smaller month. A field-by-field comparison only works if I short-circuit on strict inequality at each level. Folding the three parts into one integer, year*10000 + month*100 + day, is simpler and gets the ordering right, because month and day stay under 100. I still compare the date only and ignore the time of day, and the condition stays strictly greater, so the same day never shows the dialog twice. Parsing still assumes both strings are yyyy-MM-dd-like with three parts, as before. Tests should pin down the month rollover, the year rollover, the same day (no dialog) and an earlier date (no dialog).

The two onError callbacks in the request subscribers are empty, so a failed call leaves the user with no feedback. I'll call toast with "网络异常，请稍后重试" in both. I'm assuming toast is a helper available to this activity, probably from the base fragment activity, and I should confirm that. The error is not logged or inspected.